In the month view, today's date number is drawn on a highlight whose colour comes from the user's chosen theme colour. The number's colour comes from the theme attribute for today's text and ignores that background. With some theme colours the number becomes hard or impossible to read. Today's number should always contrast with whatever highlight colour is in use.

SimpleMonthView resolves mTodayTextColor from the month_day_number_today attribute, falling back to black. It takes the highlight fill, mTodayBackgroundColor, from SettingsHelper.Themecolor.getTodayColor. When drawing, today's number gets mTodayTextColor unless a heat colour applies, so the text never takes the highlight into account. I want a separate field, mTodayOnBackgroundColor, chosen once in the constructor with SharedColorUtil.isTextColorOnColoredBgBlack: black if the helper says so, white otherwise. I OR the colour with 0xff000000 so a stored colour with zero or partial alpha is judged as opaque. Picking the colour once in the constructor fits, because the background is fixed there too. I keep the heatColor == 0 condition, so heat-coloured days still use textColor. mTodayTextColor may end up unused and probably needs a check elsewhere in the file.

A test should render the month with a light and a dark today colour and assert that today's number is black on the light one and white on the dark one. It should also check that a heat-coloured today still gets textColor.